The connection-state fields on the shared session state go by different names depending on which screen reads them, so the settings screen, the bottom status bar and the network manager no longer agree. The settings screen's online icons need to read the one agreed set of fields, while each icon keeps showing the same connection it shows now.

In the settings fragment's data-key switch, each connection-status key picks an icon and reads a state from sessionState: CCOGInfoConnStatus uses ccogConnState, TradeConnStatus uses tradeConnState, G2FFConnStatus uses g2ffConnState and InfoConnStatus uses infoConnState. Other keys return early. Elsewhere the same states have other names. The network manager writes tradeConnStatus and infoConnStatus, and the bottom area compares sessionStatus with baseStatus, marketStatus and otpStatus. The session state now uses one lettered scheme, so this switch has to read those fields or it falls out of step with the code that writes them.

I am only changing which fields the switch reads. The icon for each key and the early return for other keys stay the same. The risk is picking the wrong letter. Trade must be connStateB and info connStateD, to match what the network manager writes. G2FF maps to connStateC and CCOG maps to connStateF. A test should set each field, send its DataKey, and check that only the matching icon changes.